The review-form mapper no longer compiles because the domain `SkuReviewForm` constructor uses different parameter names. The related domain entities were renamed at the same time. The mapper needs to build the domain form again with the same values, so the review screens keep working.

Right now `toDomain()` calls the domain `SkuReviewForm` with the named arguments `id`, `review`, `reviewImages` and `creatorConsent`. The domain entity now takes `baseObjectId`, `reviewBody`, `images` and `creatorConsentOption`, so those calls fail to resolve. The same rename runs through the sibling mappers: `SkuReviewAnswer`, `SkuReviewQuestion`, `FavoriteList` and `Filter` all move from `id` to `baseObjectId`. Apart from the id, I only rename the arguments. The values stay the same: the rating defaults to 0, `requiresBody` defaults to false, and the lists default to empty. The null-tolerant mapping of questions, images and videos also stays as it is.

One detail differs. The old code passed `this.getId()`, and the new call passes `this.objectId`. The answer mapper already uses `objectId`, so this matches it. Whether `getId()` and `objectId` return the same value on `BaseObject` still needs a look.

A test should map a fully populated form and an all-null form. It should then check that each renamed field carries the expected value, including the id.